Several call sites use helper methods with short, opaque names: hn.I for creating observable state, mf1.a for making a supervisor job, and uv1.v for launching coroutines. Anyone reading MainActivity, Stats or Ranking has to look up each helper to learn what it does. These helpers should have descriptive names that say what they do, so the call sites read clearly. Behaviour must stay exactly the same.

Today MainActivity creates levelsLabel through hn.I(null). Its resume path builds a SupervisorJobImpl from mf1.a(), joins it with the main dispatcher into a context, and wraps that in a LifecycleCoroutineScopeImpl. It then calls uv1.v twice: once to start tq in the scope that was actually stored, and once, on every resume, to start a new MultiStepContinuation. The one-letter names hide what these calls do, and the comments next to them have to make up for it. Stats.playerName and Ranking's leaderboard and error fields use the same hn.I helper. I am renaming the helpers themselves, not wrapping them in new aliases, so each call site reads as what it does: mutableStateOf, SupervisorJob and launch.

The arguments stay exactly as they are, including the trailing int (2 and 3). That int is probably a flags mask for default parameters, and changing it would alter dispatch. Because this is a pure rename, every caller of hn.I, mf1.a and uv1.v across the project needs updating, not just these three files. I still need to search for callers beyond the ones I know of. A compile is the main check. A behavioural test should confirm that tq still starts once per scope and that each resume still launches a new MultiStepContinuation.